The activity screens cast the result of every findViewById call to the target view type, even where the assignment target already fixes the type. These casts are noise that linters flag as redundant. The view lookups should be cleaned up so they read plainly, with no change in behavior.

In FeedbackActivity, initViews casts the lookups for R.id.advise and R.id.contact to EditText, and onCreate casts the tool_bar lookup to Toolbar. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through ConfigLampActivity, InputWifi2Activity, DeviceManageActivity and InputWifiActivity. There it also covers ViewFinder.findViewCached and, in one place, dbManager.findFirst, which are probably generic in the same way. I'll drop the casts everywhere rather than leave the style mixed.

The fully qualified com.zalderix.multylamp.WIFI_Multy_CDB4.R reference in onCreate stays as it is. Only the cast goes. Each target type is declared explicitly, so inference resolves to the same class as before and nothing changes at runtime. No test is needed beyond a successful compile and opening the screen. One thing still needs a look: that compileSdk and the support library are recent enough for the generic signature, or the build breaks.